The scripted driver can tap, type, wait and go back, but it has no way to drag a list. Without it, scripts cannot exercise pull-to-refresh at the top of a list or load-more at its end. I want a script command that pulls a list down or up.

Today the command loop in Driver splits each line into words and dispatches on the first one. There are cases for item, menu, back, wait and the rest, but none that drags a list, so any behaviour triggered by pulling a list at its top or end cannot be reached from a script. I am adding a "pull" case that calls a new pull method on the driver, passing the id and a boolean for the direction. Down is the default. The direction is treated as up only when the third word is exactly "up". A missing third word means down, and so does any other word. That is lenient, and probably fine for a test tool. The usage comment at the top also needs a line for the new command.

The pull method itself belongs to the driver class and still has to be written. It should find the list by id. For down, it drags from the top of the list. For up, it drags at the end, so the device's load-more logic fires. I still need to check how drags are simulated elsewhere in the project. A test should confirm three things: "pull ID down" triggers the refresh, "pull ID" with no direction behaves the same as down, and "pull ID up" triggers a load at the end of the list.